In the analytics reporter's helpers that copy values into an Android Bundle, several branches call an identity conversion such as toLong() on a Long, toInt() on an Int, or toFloat() on a Float. This adds noise and compiler warnings. The aim is cleaner code with the same behaviour.

The two loops that fill a Bundle from key/value pairs branch on the runtime type of each value. Inside each `is` branch, Kotlin has already smart-cast `value` to that type. So calling `value.toLong()` in the Long branch, `value.toInt()` in the Int branch, or `value.toFloat()` in the Float branch converts a value to the type it already has. These calls do nothing and probably trigger redundant-conversion warnings. The Double branch already passes `value` straight through, and that is the pattern I want everywhere.

I remove only the identity conversions. The first helper's Int branch still calls `putLong` with `value.toLong()`, which widens Int to Long on purpose, so I leave it alone. Changing it would alter what gets stored in the bundle. Nothing else needs to change, because the put calls, keys and stored types stay the same. A test would check that Int, Long and Float values land in the bundle with the same types and values as before.